In the coupon selection list, a coupon whose type code is not 10, 20, 30 or 40 gets no type label of its own. When its row is a reused view, it shows the label left over from another coupon. Unknown types should show an empty label instead of a wrong one.

Right now the getView binding in CouponSelectAdapter sets holder.type only in the branches for coupon types 10 (现金券), 20, 30 (服务券) and 40 (拼团券). For any other code it never touches the TextView. Because the adapter reuses convertView through a holder, a recycled row keeps whatever type text the last coupon bound to it had. A fresh row just shows whatever text the layout gives it. The comment above the branch even states this. So an unrecognised type can show up labelled as something it is not.

The smallest fix is a final else that sets the text to an empty string, plus an updated comment. I could reset the text before the branch chain instead. The else keeps each outcome in one place and matches the existing style. A test should bind a known type and then an unknown type to the same recycled view, and check that the label ends up empty.